Activity setup code across the app still wraps every findViewById lookup in an explicit cast, such as to ImageView, SeekBar or TextView. These casts are redundant noise that lint flags. They should go so view binding reads cleanly, and the app's behaviour must stay exactly the same.

In the audio player activity, onCreate fetches the play/pause ImageView, the SeekBar and the two time TextViews with findViewById, casting each result by hand. The project's findViewById is probably the generic version that infers its return type from the assignment target. If so, these casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. Because the fields already carry the right declared types, dropping the cast keeps each assignment typed the same way.

I keep the inline cast on the tv_audio_title lookup. It is called directly as ((TextView) findViewById(...)).setText(...), and with no assignment target there is nothing to infer the type from. The other activities get the same cleanup, and any import that becomes unused should be dropped. No test is really needed beyond a clean compile and the screen still binding its views as before.